Across the app, server responses are checked against bare numbers like 200, so every handler repeats a magic number whose meaning a reader has to know. In VerifyContentPage the list, detail and status responses all compare against a literal 200. Success checks should read as "HTTP OK" by name, the same way in every screen, so the intent is clear and consistent, with no change in behaviour.

In VerifyContentPage there are three places that test a response code against the literal 200: the one-argument handleServerResponse, the two-argument handleServerResponse that parses VerifyRecordsResponse and appends the records, and handleServerDetailResponse that fills detailRecord from VerifyRecordDetailResponse. Each takes a plain int code, so I can compare it to the JDK constant HttpURLConnection.HTTP_OK, which equals 200, and import java.net.HttpURLConnection. I prefer that over a project-local constant because other screens get the same swap, and LoginActivity also gets HTTP_FORBIDDEN, so one shared, recognisable name beats a new one. Custom codes like 600 and 601 have no standard constant, so those stay numeric wherever they appear.

Behaviour must not change: the branches, the UI-thread runnable and the parsing stay as they are. For a test, I would feed each handler code 200 and some non-200 code and check that only 200 takes the success path. The other activities and fragments that compare against 200 need the same treatment, and any that remain still need a look.